DispatchLambda is a single callback class that runs one of several behaviours chosen by an integer kind. Only the UserGiftsFragment list handling (kind 1) is still needed. The other branches are dead, their casts to unclear types tie this file to unrelated code, and an unexpected kind quietly falls into a fallback branch. The gifts fragment also needs to hand this callback to LiveData as an observer directly.

Right now DispatchLambda.invoke switches on kind. Kind 0 casts payload to a Function0 and runs it only when the state is one of two subtypes of s8.h_2.a_2. Kind 1 updates UserGiftsFragment from a list and ignores null. Kind 2 calls yads.c62.b. Every other value reaches an else branch that reads a Compose State and pushes the value as a float into an n2.v1_2 layer. That last branch is the risk: any kind the code doesn't expect ends up there and fails later with a confusing cast error. Kind 1 is probably the only one still created, so I keep it unchanged and make the else branch throw IllegalArgumentException with the kind in the message. Sibling dispatch classes are being trimmed the same way. Removing the State import follows from this.

The class also needs to work as a LiveData observer. I make it implement Observer<Any?> and have onChanged forward to invoke, so both paths run the same code, and I update the class doc. I still need to check that every place that builds DispatchLambda passes kind 1. A test should cover three things: a null list through onChanged does nothing, a real list updates the fragment, and any other kind throws.